When a user taps a button in the rate-app dialog, the rating counter ends up wrong: the positive button should leave exactly 3 and the negative button should add exactly one, but each seems to get an extra increment on top. Only closing the dialog without choosing should count separately.

In showRateAppDialog the builder attaches an OnDismissListener that increments the ask-for-rating count via AppPrefs. Dismiss fires on every close, including the automatic close after a positive or negative button press. So the negative path counts twice, and the value of 3 that the javadoc says the positive button stores is probably bumped by one afterward. What I want is to count only the case where the user backs out without choosing. OnCancelListener matches that: it fires on back press, on a touch outside when the dialog is cancelable, or on an explicit cancel(), but not after a button click. Keeping the dismiss listener and trying to detect in it whether a button was pressed would need extra state for no gain.

The listener body stays as it is. The javadoc wording changes from "dismiss" to "cancel". A test should check that the positive button leaves exactly 3, that the negative button adds exactly one, and that a back press adds exactly one.